Three parts of the member business service misbehave. Asking to create a member by nickname if one does not already exist always returns nothing: no lookup, no new member. New members have their key and signature stored in each other's extended fields. And changing a mobile number checks the old-number SMS code against the new number rather than the number the member has now. All three should behave as described, since the member auth flows and the member service tests depend on them.

Right now `createMemberByNickNameIfAbsent` is a stub that returns null, so any caller that uses it to find-or-create a member gets nothing back. I want it to look up a `SupMemberInfoDO` by the `nick_name` column and return the match if there is one. Otherwise it should fall through to the existing `createMember`, passing the nickname and register IP with every other argument null. I use a `QueryWrapper` with `LIMIT 1` rather than a plain `selectOne`, because nicknames are probably not unique in the table and more than one matching row should not make the lookup fail. Reusing `createMember` keeps status, password encoding and register IP handling in one place. Passing a null password into the encoder still needs a look, since a nickname-only member has none.

In `createMember`, `extendS0` currently gets `key` and `extendS1` gets `signature`. Whatever reads these back, probably the auth or social login code, expects signature in `extendS0` and key in `extendS1`, so I swap the two assignments. Rows already written the old way would keep the reversed values. That is worth checking, but it is outside this method.

`updateMobile` calls `checkUserExists(userId)` and ignores the result. It then consumes the old code with `reqVO.getMobile()`, which is the new number, so the old-number check verifies the wrong phone. I keep the returned `SupMemberInfoDO` and use `user.getMobile()` for the `CHANGE_MOBILE_BY_SMS` code. Tests should pin down three things. A nickname lookup returns an existing member and creates exactly one new member when none exists. A created member has `extendS0`/`extendS1` holding signature/key. And a mobile change succeeds only with a code sent to the current number.